The stock-take-by-weight tests leave background work running after they finish. Each scan screen they open has a worker that keeps reading the database after the scan appears on screen. Sometimes that worker runs after the test has already closed its databases, and it opens one again. That stray database then carries over into the next test, so later tests in the run can behave differently depending on timing. Each test should end only after the work it started has finished, and no test should start with a database left open by the one before it.

In this test class, openNewCount builds an InventoryByWeightDetailActivity, and the detail-check test builds a second one, lines2, from the header. Each screen's model, inventoryByWeightDetailMI, sits behind inventoryByWeightDetailPI and owns an executorService. The test asserts on a visible text such as "累计：6 件" and then returns. The worker can still be querying the database at that point. The LibState rule's after() closes every DAO in DbManagerImpl's DAO_MAP, but a late worker task can open a new database after that. The next test then inherits it.

I see two sides to fix. First, the test should stop and drain each scan screen's worker before teardown. I'll keep a list of every detail screen the test opens: the one from openNewCount and lines2. An @After method will shut each worker down and assert that awaitTermination succeeds within 10 seconds. A failed assertion makes a stuck worker show up as a test failure instead of a hang. I considered waiting for some UI state, but that doesn't prove the executor has no queued work, so shutdown plus await is the direct guarantee. twoScansQueuedBehindEarlierWorkAreEachStored already reaches into the executor with a chain of reflection calls. I'll move that lookup into a small static helper so the queue test and the teardown use the same path.

Ordering matters. JUnit runs @After methods before the rule's after(), so the workers finish before LibState closes the databases. That means no late reopen from this class. Other test classes may have similar stray threads, so LibState should also close databases in before(), not only in after(). I'll pull the closing loop into a shared method that both call. The Bugly uncaught-exception handler reset stays in after().

On edge cases: a screen whose worker is already shut down is fine, because shutdown is idempotent and awaitTermination returns at once. The queue test blocks its worker with a latch. As long as that latch is released before the test ends, termination still completes in time. If it isn't, the 10-second assertion fails, but the blocked thread is still left behind. Screens opened outside the two helper paths aren't tracked, so any new scan screen needs registering too.

The tests should pin down that after each test every tracked worker has terminated. They should also pin down that a test run straight after the detail-check test sees no leftover open database. The existing assertions on scan totals must keep passing, which shows that draining the worker doesn't disturb what the screen displays.